The progress fragments built on ProgressFragment are hard to read. In the D-level progress bar fragment and the sunscreen reminder fragment, onViewCreated copies the shared binding field into a new numbered local before every single use. This adds noise and an import that has no other purpose, and it buries the real logic: setting the label, the bar value, the percentage text, its colour and the click handler. Tidy these methods so each view is reached straight through the binding. Every text, colour, progress value and listener should behave exactly as it does now.

Right now DLevelProgressBarFragment.onViewCreated copies this.binding into a fresh ProgressBaseBinding local (progressBaseBinding through progressBaseBinding5) before each view access. That happens for progressText, progressBar, titleText (twice) and root. None of these locals is reassigned or used more than once, so each is only an alias for the inherited binding field. SunScreenReminderFragment does the same with three aliases. The ProgressBaseBinding import in both files exists only to type these locals.

I'm going to drop every alias and reach the views as binding.progressText, binding.progressBar, binding.titleText and binding.root, then delete the now-unused import in both files. Another option would be one local at the top of the method. That still keeps a name for something the subclass can already reach directly, so the field is simpler. I'm leaving the textView2 local and the StringBuilder percentage text as they are, because this cleanup is only about the binding aliases. The comments about truncation versus rounding and about the sunscreenProgress observation still fit, and they stay next to the calls they describe.

Behaviour should be the same. Each alias read the same field at the same point it is now read, and nothing in the method reassigns binding in between. The bar still gets (int) percentage, so it truncates, and the text still gets MathKt.roundToInt, so it rounds. The colours, the sunscreen drawable and the ClickListener on root are untouched. I should check whether other ProgressFragment subclasses use the same alias pattern. An existing UI test, or a quick manual look at both fragments showing the same label, percent text, colour and click behaviour, is enough to confirm this.